The record time filter no longer builds against the current choice adapter and date-picker dialog APIs, and neither do its sibling record filters. The adapter is instantiated with a type argument, chip labels are read from the adapter's own list, and the picker is shown with a back-stack count and a tag accessor that do not match the dialog's API. The filter has to compile again and keep its behaviour: tapping an unset start or end chip opens the date picker, and tapping a set chip clears that bound in place.

Right now the view builds its adapter as `RadioChoiceAdapter<String>`, and `getText` pulls labels from `dataList`. The click handler assigns `items.get(position)` straight to `pendingField`. To open the picker it calls `datePicker.show` with `fragmentManager.getBackStackEntryCount()`, an int, and `SelectDateBottomDialogFragment.Companion.getTag()`. The adapter as it now stands probably isn't generic and probably doesn't expose `dataList` to subclasses. That would break the type argument and the label lookup. An int back-stack count also isn't a valid first argument for showing a dialog.

I'll create the adapter without a type argument and read labels from the view's own `items` list, casting to `String`. The same cast goes on the `pendingField` assignment, because `items` probably yields `Object` through the raw adapter path. That list already holds the START_TIME and END_TIME markers, so `getLabel` gets the same input it got before. For the picker I'll pass `fragmentManager.beginTransaction()` together with the companion's `getClassTag()`, which matches the transaction-plus-tag form of show. I could hand over the `FragmentManager` directly, which is what `DestroyTimeFilterView` does. I'll still use the transaction form, since show commits the transaction itself. The tag accessor on the range dialog's companion is named differently, and I'll have to check it for that class on its own.

The sibling filters for stage, area, recipient and status have the same adapter and `dataList` problem. They get the same treatment, with the status view casting to `RecordStatusEnum`. What a test needs to pin down is this: tapping an unset start or end chip opens the picker with the expected tag. Tapping a selected chip resets that chip's label and its time to 0 without opening the picker. The chip labels still come from `getLabel` for each marker.